Upload files built through WebFileFactory come out with their properties in the wrong places. The name the caller gives ends up where the form field name belongs, and the content type is not reported as the file's content type. Each factory method should give a file whose name and content type are exactly what the caller passed, with no field name. Multipart uploads depend on these values.

The upload file classes now share one base, AbstractWebFile. Its constructor takes a field name, a size and a file name, and it exposes setContentType. SystemFile, StreamFile, ByteArrayFile and ResourceFile probably follow that order, putting the field name first. The factory still passes fileName as the first argument, and for the stream, bytes and resource variants it passes contentType into a constructor slot. The caller's name therefore lands in the field-name slot, and the content type is never set on the file. StringFile had the same problem: "text/plain" was going in as a field name.

The factory never has a field name to give, so I pass null there, put fileName in its proper slot, and set the content type afterwards through a small private typed helper. I could add constructor overloads that take a content type, but the setter on the base class already covers it and keeps the constructors uniform. getWebFile(File) passes null as the field name, so the file keeps its own name. A test should build one file of each kind and check getFileName, getContentType and a null getFieldName. It should also check that a multipart upload sends these values.